The exit dialog's mode is passed and checked as bare integers (0, 1, 2) across BaseActivity and many screens. The meaning of each number lives only in scattered comments. Give these modes readable names so that callers and the handler cannot drift apart or mix up which number means leaving the app, logging out or leaving the store.

Right now onExitAppClick in BaseActivity switches on raw ints. Case 2 calls exitStore(), case 1 calls logout(), and case 0 calls super.onBackPressed(). Every activity sets the matching number through setMode on ExitAppDialog. BooksListActivity uses 0 and 1, SettingsActivity uses 2 and 1, and most list screens use 1. The only link between the two sides is convention plus comments like "Mode 2 goes with the store-exit message". I'll put named int constants on ExitAppDialog (EXIT_APP_MODE, LOGOUT_MODE, EXIT_STORE_MODE) and use them both in the switch cases and at every setMode call site. I'm choosing plain static final ints over an enum because switch cases need compile-time constants, and because setMode and the listener already take an int. That keeps the dialog's API and the listener signature unchanged.

The constant values must stay exactly 0, 1 and 2, so that behaviour is identical. BaseActivity needs an import of ExitAppDialog. I should grep for any leftover literal setMode calls. The existing comments that mention the numbers will probably read better once rewritten in terms of the names. A test would check that each constant routes onExitAppClick to the right action: back press, logout or exitStore.